The online tests feed Tapjoy answers into the game by calling the online system's callbacks by hand. They never check that a featured app or earned points actually travel from Tapjoy to the engine the way they do in the running game: asked for when the activity is created or resumed, and answered later. They also never check that requests that fail while the device is offline go out again once the connection returns. I want the tests to drive these flows end to end, so that a break in the real request-and-answer path fails a test.

Today the featured-app test builds a TapjoyFeaturedAppObject, hands it straight to getFeaturedAppResponse, and counts "getFeaturedApp" entries in the instance's mRequests. The points test calls earnedTapPoints(5) directly. Both skip the part that matters: whether the activity asks Tapjoy for anything at the right moment, and whether Tapjoy's answer is routed back to the engine. Counting requests shows that something was asked for. It does not show that the answer arrives. The test list ending at 1, 2 and 3 requests also ties the assertions to bookkeeping details rather than to what the engine sees.

The Tapjoy test double has to play a real server. A test should be able to preset the featured app it will return, and to record a completed offer whose points come back on the next points request. Those hooks belong to the test double, not to the production code, and other files need that work. Since the answers now arrive through the real callback path, and probably asynchronously, I wait with Games.await until FromNativeGetFeaturedApplication returns 1 or nativeOnlineEarnedPoints shows up. I do not assert right after launch.

I split the old test in two. The first presets a featured app whose icon is served locally, then launches the game. It checks that the engine gets the name, cost, description, amount, an icon path under GetDataPath() + "/tapjoy/" with content, and the redirect URL. A second read must return 0, because the app is written once. The second test covers the offline case. I clear the ConnectivityManager's active network through the Robolectric shadow before launch, and I keep the original NetworkInfo so I can restore it. I preset a featured app pointing at a file URL that does not exist, record a completed offer of 3, and report the connection as down. The create-time featured-app request and the resume-time points request fail in turn, so I wait for a "getUpdatePointsFailed" line under the "PiGame" log tag. That way I know both failures happened before I check that the engine has neither a featured app nor earned points. Then I restore the network, report the connection back, and expect the points (3) and then a featured app to arrive. This pins down the retry behaviour the old request counts only hinted at.

The points test changes too. Calling earnedTapPoints directly proves nothing about the wall. I keep the ActivityController from Games.launch, record an offer of 5, run pause().resume() so the activity asks for points again, and wait for nativeOnlineEarnedPoints to carry 5. The pay-per-action checks after that stay as they are.

The preset featured app is static state on TapjoyConnect. If it stays set, later tests would get an app they never asked for, so stopServer resets it to null alongside stopping the HTTP server. The Collections import is no longer used.

Edge cases I watch for. The order of the two failed requests matters, because awaiting the points failure only proves the featured-app failure already happened if the double answers in turn. The comment in the test says so. The icon in the offline test points nowhere, so whether the featured app is still delivered after the connection returns depends on how the online system handles an icon it cannot load. I need to check that path rather than assume it. The restored NetworkInfo has to be the original object so later connectivity checks see a real network.